Many methods in the home screen and its tab fragments have misleading names. Fragment factories are called loadUserAndProject, and opening a chat with a contact goes through showProjectFragment. Rename them so each name says what the method does, making the navigation code easier to follow and safer to change.

In ConversationsFragment the static factory is called loadUserAndProject, but it only builds a new fragment with an empty arguments Bundle. Tapping a contact calls homeActivity.showProjectFragment, which actually creates a ConversationFragment for the referent's id and pushes it onto the chat tab. Neither name matches the behaviour. The same confusion runs through the other tab fragments and the tab adapter calls in HomeActivity: isPageReady pops a page, getPageIndex returns a stack size, and trackScreen opens the gallery. I want this to be a pure rename with no change in behaviour. Android's usual name for a factory is newInstance, and showConversationFragment describes what the method opens.

Every caller has to move with the rename. That means ContainerFragment's root switch, the contact click here, and ConversationsFragmentTest, which calls showProjectFragment. The comment about position - 1 mapping to referents stays as it is. Existing tests should keep passing unchanged apart from the new names. The project still needs a search for any leftover references to the old names.